The shared helper class in the util package that sets text on views, shows level badges, gender icons and formatted strings is named WidgetUtil. The name says nothing about what it does. Its methods are just as vague: setText, setLevel, setGender and getString hide whether empty values are handled and what arguments they take. Callers in the room overlays, the exchange fragment and the ranking adapter read poorly because of this. The helpers should be renamed so their purpose is clear at each call site, and every caller should be moved over. Behaviour on screen must not change.

In NormalUserInfoView every text update goes through WidgetUtil.setTextOrEmpty. That covers the user name and coin count reset in release(), the audience count on "room_update_audience_num", the coin count set on the main thread after a gift, and the name and revenue set from a UserResult. None of these calls carry any logic of their own. They pass a TextView and a string. The rename of the helper class to TextViewUtil is the whole change for this file: the import and six call sites. The setTextOrEmpty method name already says what it does, so it keeps that name.

Across the wider set of files the names are the real problem. RankingAdapter calls WidgetUtil.setText, setLevel, setGender and getString. Those become setTextOrEmpty, setLevelBadgeWithRadius, setGenderIcon and getStringWithArg. The plain setText merges into setTextOrEmpty. I need to confirm that the two treated null and empty input the same way before relying on that, or the ranking rows could render differently. I prefer a clean rename over a deprecated WidgetUtil forwarding to the new class. Keeping both invites new code to pick the old name, and the callers are few enough to move together.

Edge cases stay where they were. String.valueOf still turns a null event payload into the text "null". userResult.getLoginname() is still called even though the line above tolerates a null userResult for the V flag. mCoinRoot.postInvalidate() still follows the text update. I keep each argument exactly as it is so nothing shifts beyond the name. Other users of WidgetUtil across the project still need a search. Any missed import breaks the build, which at least makes gaps obvious.

Tests should check that setTextOrEmpty turns null into an empty string and sets a given value unchanged. If setText really is being merged into it, a case for the old setText input matters most. getStringWithArg should format R.string.rank_send_num with the coin value as before. A build of the whole project confirms no reference to WidgetUtil remains.